The file parser plugin breaks in a few ways when its input is not well formed. If a bridge description file is empty or holds only blank lines, the scan for the first non-empty line crashes instead of reporting the file. Readers stay open whenever reading fails partway. A failure while preparing an update or existence check can leave the shared lock held, which stalls later work. Unquoted (numeric-style) column values go straight into the generated SQL. Each bad file or line should be logged and skipped, without leaking handles or hanging the plugin.

Right now the loop over bridge files opens a BufferedReader inside the try and closes it only at the end of that try. Any IOException thrown between opening and closing skips `in.close()`. The loop that skips blank lines calls `in.readLine().length()` directly. For an empty file, or one with only blank lines, readLine returns null and this throws a NullPointerException. That exception is not an IOException, so the catch that logs "Cannot work with file" never sees it, and it escapes the method. Reading the data file later in the file has the same close problem: `in.close()` sits after the while loop with no protection. The per-line catch handles parse errors, but an IOException from readLine itself would leave the file open.

For the bridge loop I plan to declare the reader before the try and close it in a finally, guarded against null and logging its own close failure. The skip loop should stop when readLine returns null. If nothing non-empty turns up, I'll throw an IOException naming the file. That sends an empty file down the existing logging path, so it doesn't crash the whole loop. For the data file, the reader is opened before the loop, so wrapping the loop in try/finally is enough. The open itself can still throw, and that falls to the caller, as it does now.

The lock issue is in `updateRecord` and `isRecordExists`. Both call `MainLock.lock()` as their first statement, before `getTable` and before the SQL string is built. If `getTable` throws, or the key lookup in `bridgeTableKey` fails, the exception leaves the method before the try that probably releases the lock in a finally, so the lock stays taken. I still need to confirm that the release really sits in a finally after the `db.execute`/`db.executeQuery` call. The fix I prefer is to take the lock just before that try. Then it only covers the database call, and building the string, which needs no lock, happens outside. The other option would be a larger try that starts at the top of the method. That would hold the lock longer than needed and gives no benefit.

In `insertRecordTable`, fields for which `needQuotas()` is false have their column value appended to the statement exactly as it is. Any stray text there, such as a separator problem or a word in a numeric column, produces broken SQL or SQL that does something other than intended. I'll check these values against a narrow pattern: optional whitespace, then word characters, dots, plus and minus signs, then optional whitespace. Anything else raises an Exception naming the field and the value. The per-line catch in the parse loop already logs "Problem parse file" and goes on to the next line, so a bad row is dropped and the rest of the file still loads. The pattern also accepts an empty string, so an empty numeric column behaves as before.

Edge cases to keep in mind: a file with blank lines only; an unquoted value with a space in the middle, which the pattern rejects; and values such as "-1.5" or "1e10", which must still pass. The update path quotes its key and may build other values separately, so it needs a look to see whether the same check belongs there too.

Tests should cover an empty bridge file being logged and not thrown, with the following files still processed. They should check that the lock is free after `getTable` fails for an unknown table, and that a line with an invalid unquoted value is skipped while the valid lines around it are inserted. Where I can observe the readers, I'd also confirm they get closed when a read fails.